When plugin or ingester initialization fails during setup of the directory scanner display, the error is only printed. Setup then carries on and builds a scanner on a half-initialized ingester. Setup should stop with the failure so callers see it instead of getting a broken scanner.

Right now the setup code creates an IngesterServiceImpl, gives it the configuration service and plugin manager, and calls pluginManager.init and ingesterService.init inside a try block. The catch prints the stack trace and does nothing else. Execution falls through to building the non-recursive scanner, which ends up wired to plugins or an ingester that never finished initializing. Failures then show up later and far from where they started. I'll keep the printStackTrace, since the log output is useful, and rethrow the same exception so setup stops there. I prefer that to wrapping it in a new runtime exception, because the caller sees the original type and the stack trace stays intact.

Rethrowing a caught Exception only compiles if the enclosing method declares the checked types that can actually escape the try. With precise rethrow, that may mean only the ones the two init calls throw. I still need to check that signature and its callers. A test should make one init call fail, then assert that the exception reaches the caller and that no scanner is created.